The registration code no longer builds against the current project layout. MyJumboRestartAppActivity now lives in the legacy activity package, Store has moved out of the account services package, and the Koin upgrade moved KoinComponent into its component package. This file still imports the old locations. It must compile again without any change to how observers are registered.

This file registers session observers and wires them to MyJumboRestartAppActivity, Store and KoinComponent. It imports each from a location that no longer matches the project. The activity is referenced from the myjumbo activity package, but other modules now import it from com.obdalio.legacy.activity. Store is imported from com.obdalio.services.account.store. Sibling files now use com.obdalio.services.store.Store, and even the files still in the account store package import it from there. KoinComponent comes from org.koin.core, but the Koin version in use exposes it under org.koin.core.component, which the other class-wiring objects already use.

The fix is to repoint these three imports and touch no logic. I'm not adding aliases or compatibility shims, because every other consumer is moving to the new paths at the same time. One detail needs a look. LoginStateListener's onHomeStoreChanged now takes a non-null Store, so any listener here that overrides it may need the same signature change. The real check is that the module compiles. Existing observer-registration tests should still pass, including the documented behaviour that each call adds new observer instances.